Several Robolectric test classes each carry their own private copy of the "pull to refresh" gesture. The copies in the notification test and the live-class test are the same fake-finger drag followed by a reflective call to the spinner's onAnimationEnd, and the posts test has its own, more elaborate variant. The copies drift apart and are tedious to keep in step. The tests should share one helper on the common test rule that pulls any swipe-to-refresh layout down. They should keep their current behaviour, so that refresh tests stay consistent and easy to write.

Today the notification test has a private `pull(Dashboard)` method. It looks up `R.id.swipeRefreshLayout`, dispatches a DOWN, ten MOVE events 60 pixels apart and an UP to the layout, and then reflectively invokes `View.onAnimationEnd` on the layout's second child, the spinner. The framework only reports that animation end while drawing frames, which Robolectric doesn't draw, so without the reflective call the list never refreshes. The live-class test's `pullDown(Activity)` does the same thing on `R.id.swipe_live`. The posts test instead draws frames by hand with a bitmap and advances the clock.

I'm moving this gesture to a single public static `pullDown(View swipe)` on `SchoolServerRule`, which the tests already use for `idleUntil` and sign-in. Taking the view, not an activity or a dashboard, lets each test pass its own layout. The notification test passes `dashboard.findViewById(R.id.swipeRefreshLayout)`, the live test passes `R.id.swipe_live`, and the posts test passes the list's parent. I'm adopting the reflective onAnimationEnd approach over the posts test's frame-drawing loop because it is shorter and already in use in two places. The posts test keeps its dialog-dismissed wait inline, since that is specific to that screen. In this file the `ViewGroup` and `java.lang.reflect.Method` imports become unused and go. `SystemClock` and `MotionEvent` stay imported, probably because other code here still uses them; I should confirm that.

The helper assumes the spinner is child index 1 of the layout. That holds for the layouts I'm passing, but it should be kept in mind for any future caller. The test loop that pulls twice and then waits for a new adapter with three children already pins the behaviour down: each pull must still produce a fresh adapter. The helper declares `throws Exception`, so I need to check that the calling test method declares it too.